When the cards container itself is the scrolling view, the maximum scroll distance comes only from the container's own height. Children that extend past that height cannot be scrolled into view. Users need to be able to scroll far enough to reach the bottom of every visible card.

Right now getMaxScrollY treats two cases differently. If the scrolling view is content, it takes content.getHeight() as the content height. Otherwise it adds content's descendant top to that height. Either way it subtracts the viewport height and clamps at zero. In the first case a child laid out below the container's measured bottom is ignored, so the scroll limit stops short and the tail of that child can't be reached. I'll change only that branch so it uses the lowest child bottom instead of the plain height.

The new helper keeps content.getHeight() as a floor. When content is a ViewGroup, it looks at each child that isn't GONE and takes the child's getBottom() plus the container's bottom padding. The Math.max means the result is never smaller than before. A non-ViewGroup content, or one with no children, behaves exactly as it does today. The other branch, which uses getDescendantTop, stays unchanged. A test should show that a child whose bottom extends past the container height raises getMaxScrollY. It should also show that a GONE child does not.